The service classes hardcode full endpoint URLs, each with the host and the "Android/1.1.4" version segment baked in. The same endpoints are also spelled out in the Retrofit interface. Changing the API version or the host means editing many scattered literals. Those copies can drift apart, and then the URL used for header building no longer matches the one actually called. Endpoints should be defined in one shared place.

Right now GetMultiPayrollTaxes builds apiURL from a hardcoded literal pointing at Paystub/GetMultiPayrollTaxes. That string is only fed to headerUtils.getHeaders along with the method and the Gson JSON of the request. The real call goes through Singleton's getMultiPayrollTaxes, whose path comes from the Retrofit interface. So there are two independent copies of the same URL, and if they disagree, the headers are probably built for a different URL than the one actually requested.

I'm moving the endpoint into a shared AppConfig constant. I'm using constants, not a runtime-built string, because the Retrofit @POST annotations need compile-time constants too. That lets the interface and the service classes use one definition. The sibling classes (GetManageCreditCards, GetFormW3Pdf, the FormW2 ones) get the same treatment, and GetManageCreditCards still appends its userId query itself.

This class only needs the new import and a swap of the literal for AppConfig.GET_MULTI_PAYROLL_TAXES. I still need to confirm that the constant resolves to the same path the interface method uses. A test should pin down that the header-building URL equals the request URL for this call.